The address screens cannot yet talk to the server for several things they need. Users cannot pick a school within a district, save a new delivery address or change an existing one, or switch the address on an order they have already placed. The client needs a way to reach these server operations so that the address editor and order flows can offer them.

Today AddressApiService covers the province/city tree, the districts of a city by id, listing the user's delivery addresses, deleting one, setting a default, and the sync-to-orders user config. There is no way to fetch schools for a district, to save an address, or to point an order at a different address. So the interface needs three more endpoints. I'll follow the existing style. Schools take a JSON map body like getDistrictsByCityId, and the answer is a plain list of names. Saving takes a map body with nullable values, because an edit may leave some fields empty, and it returns the saved MyAddressInfo so the caller can refresh without a second request. Updating an order's address takes both ids as path segments, with addressId as an Int. That differs from setAddressDefault's String, so I should check how callers hold the id. Map bodies need @JvmSuppressWildcards as elsewhere. The header comment must list the new operations.

Callers in the view models and repositories still need wiring, and that is probably done elsewhere. A test should pin the paths, the HTTP methods and that the body is sent as given, including null values in the save call.